The messaging app has no way to search messages. A user who remembers a few words from a message has to scroll through every folder or label to find it. We want Android's standard search to work from any screen. The user types some text and gets a list of every message whose body contains that text, newest first, with a title that shows how many matched. Tapping a result opens the message the same way the folder lists do. This matters because mailboxes grow large, and finding an old message by its content is a basic expectation for a messaging app.

The message summary provider matches four URI shapes today: the root, a single row by id, all labelled rows, and the rows of one label by id. Its where() helper builds the selection for each shape, and args() puts the uri's id in front of the caller's arguments for the two id forms. No shape filters on message text. A search screen that wants to query through the resolver has nothing to point at, short of pushing raw LIKE clauses through the selection from UI code.

I'll add a search path under the same authority, read a pattern query parameter, and filter with text_body LIKE '%' || ? || '%'. I bind the pattern as an argument rather than splicing it into the SQL. That keeps quotes in the user's text harmless. It also mirrors how the label path binds its id. The pattern goes first in the argument array and the caller's selectionArgs follow, appended with DatabaseUtils.appendSelectionArgs. That order matters because the search clause comes first in concatenateWhere. When the caller passes no selectionArgs, the array holds only the pattern. One edge I haven't settled is a missing pattern parameter. getQueryParameter then gives null, and binding null probably makes LIKE match nothing rather than failing. That seems acceptable, but I should confirm what the binding does. The % and _ characters in the query still act as wildcards, and I'm leaving that as is.

Other pieces have to change too. MessageSummary needs a SEARCH_QUERY_URI constant. A search activity should reuse LabelMessageListAdapter and openMessage. The manifest needs the searchable and default_searchable meta-data. For Robolectric, a SearchManager shadow has to read searchables from the manifest. Tests should cover these cases: a query matches only the rows containing the text, in date order, ignoring case as LIKE does for ASCII; a caller's extra selection with its own arguments still binds correctly after the pattern; and the end-to-end flow from onSearchRequested on the main screen through to opening a result.